After a score upload, the prompt screen can briefly show the server's message with the wrong success or failure state, or not see the result at all. The painting thread should never see the upload result text without the correct success flag alongside it.

Today the upload thread fills in uploadResult first and sets uploadOk afterwards, in both the flushed branch and the loadTextArray branch. Neither field is volatile. The painting side probably treats a non-null uploadResult as "the upload finished" and then reads uploadOk. So it can pick up the new text while uploadOk still holds a stale value. Without any memory barrier it may also keep seeing null for a long time.

I'll make uploadResult volatile and, in every branch, assign uploadOk before uploadResult. A volatile write publishes all the writes that come before it, so a reader that sees the non-null string also sees the matching flag. That is lighter than wrapping both fields in synchronized blocks and needs no change on the reader side, as long as it reads uploadResult before uploadOk. I still need to check that ordering in the paint code. Any code that resets uploadResult to null for a retry should keep the same order too. A test should check that whenever uploadResult is non-null, uploadOk agrees with whether status[0] is "0".